When a requested range in ChromosomeTuple's getSequence runs to or past the end of the chromosome, the last real base is dropped from the result. With nFilled, a stop exactly equal to the sequence length is also wrongly treated as overshooting. Such a request should return every base through the end, followed by exactly as many N's as the overshoot.

The method builds its result from fullSeq.substring(start, stop), so stop is exclusive. Its end check, though, fires when stop >= fullSeq.length(), and then it sets stop to fullSeq.length() - 1. That treats stop as inclusive, and the substring loses the final base. Padding is right: the loop adds N's for positions fullSeq.length() up to stop, which is stop - fullSeq.length() characters. A stop exactly equal to the length currently enters this branch too. With nFilled false that throws, even though the message says "smaller or equal" is allowed. With nFilled true it drops the last base.

The fix is to apply exclusive semantics throughout. The branch should fire only when stop > fullSeq.length(), and stop should clamp to fullSeq.length(). I'll also fix the comment. The start-side N-fill is a separate path, and I'm not changing it.

A test should load a whole chromosome and request a range that crosses the end. For a 19-base chromosome, getSequence(15, 21, true, true) should give the four real tail bases and then two N's.